The app's no-argument callbacks implement several different local interfaces. These include `fc.Producer`, `functions.Producer` and `fc.Function0`, with method names such as `produce()` and `a()`. The callbacks can't be passed where the standard Kotlin `Function0` is expected, and callers have to cast between lookalike types. All of them should implement the standard Kotlin `Function0` with `invoke()`.

`StateSetter` in app.ui implements `fc.Producer` and dispatches on `kind` inside `produce()`. Kinds 0 and 3 set the held value to false or true and return `Unit.INSTANCE`. Kinds 1 and 2 return the holder's value cast to `Producer`. The trouble is that sibling callbacks are split across incompatible interfaces. Other code, such as `MultiActionRunnable` and `UiComponents.ShowDialog`, holds these callbacks as one type, so a value built against one interface fails when cast to another. I plan to move every callback to `kotlin.jvm.functions.Function0<Object>`. Writing an adapter per interface would keep the duplicate types around, so I prefer the single standard interface.

Here I rename `produce()` to `invoke()`. Kinds 1 and 2 then need to cast to `Function0`, which means whatever fills that holder must now store a `Function0`, or the cast throws ClassCastException. That writer still needs a look. Every caller that invokes `produce()` or `a()` also has to switch to `invoke()`. A test should check that kinds 0 and 3 set the value and return `Unit`, and that kinds 1 and 2 return the stored `Function0` unchanged.